The profile screen, along with the other screens that call the rider API, crashes when the server replies with an HTTP error or an empty body. The response handlers assume a body is always present, so a bad reply brings the app down instead of showing the usual "Server Bermasalah" toast. The profile screen also leaves the picked image's input stream open after reading it. I want these screens to survive a missing response body by taking the normal error path, and I want the image stream released once the photo has been read.

In `ProfileActivity`, the callbacks for `riderProfile`, `riderBonusCheck` and `riderUploadPhoto` all test `response.body()!!.status == "200"`. Retrofit probably gives a null `body()` for non-2xx replies and puts the payload in the error body instead. In that case the `!!` throws a NullPointerException before the else branch can run. The else branch also logs `response.body()!!.toString()`, so even a non-200 status string could crash there if the body were null. The same pattern appears in History, HistoryDetail, Voucher, EditProfile, Message and DialogUtil, so I'm applying one fix to all of them.

The fix is small. I change the condition to `response.body()?.status == "200"`, so a null body compares unequal and falls into the existing error toast. In the else branch I drop the `!!` from the log, because Kotlin's nullable `toString()` just prints "null". Inside the success branch I leave `response.body()!!` alone. Reaching that branch means the body was non-null a moment earlier, and rewriting every field access adds noise without adding safety. I'm not checking `response.isSuccessful` separately, because the payload status string is already what every screen uses to decide success. Where a handler shows a message taken from the body, as in Message, it needs a fallback string so the toast isn't empty.

For the photo, the `imageStream` opened from the picked URI is never closed. I add a `finally` that calls `imageStream?.close()`. The safe call covers the case where opening the stream itself threw `FileNotFoundException`, leaving the variable null. A test should feed each callback a response with a null body and check that the activity shows the error toast and does not crash. It should also check that the stream is closed after a successful decode and after a failed open.